Several screens that receive recorded video or photo results, including the follow-publishing screen, compare the incoming request code against a bare literal 10010. That duplicates the camera picker's request code in many places. If the picker's code ever changes, these screens silently stop handling captured media. The handlers should recognise the camera result through the picker's own shared definition.

In SendFollowActivity's result handling, the branch for captured media fires when requestCode is 5 or 10010. It then reads "imgPath", "result", "width" and "height" from the returned intent. The same 10010 literal sits in SendTeamFollowActivity, MyPunchContentDialog and AskActivity. Nothing ties that number to the camera screen that produces the result, so the link only holds as long as someone keeps the values in sync by hand. The camer package already has PickConfig, which exposes CAMERA_REQUEST_CODE. I'll compare against that constant and add the import.

I'm leaving the literal 5 alone. It's a separate request code, and I haven't confirmed where it's defined. Behaviour stays the same only if CAMERA_REQUEST_CODE equals 10010, and I still need to check that, along with the code the camera activity is actually launched with. All four receivers change together so none is left on the stale literal. A test should start the capture flow and confirm that the path and size extras still fill the result.